The withdrawal-records list and the search-history list no longer build: their adapters extend a swipe base adapter class that the swipe library the project links against doesn't provide under that name. The adapters need to compile against that library again, with swipe-to-delete and tap behavior unchanged.

WithdrawAdapter currently imports com.daimajia.swipe.adapters.BaseSwipeAdapter and extends it, and SearchHistoryAdapter does the same. That class doesn't resolve in the swipe library we link. The library's base swipe adapter lives at com.daimajia.swipe.a.a, an unclear name. SwipeLayout keeps its readable name, so that import stays. I'll drop the BaseSwipeAdapter import and make each adapter extend com.daimajia.swipe.a.a, written fully qualified. Importing a class named `a` would read badly and could clash with other short names, so spelling out the package is clearer.

Other swipe adapters in the project probably need the same switch. The methods each adapter overrides, such as the swipe layout id and the view create/fill hooks, still need a check against this class's signatures, since a mismatch shows up only as a compile error or a silently unused method. A test should cover three things: the build passes, swiping a withdrawal row still reveals delete and posts to the handler, and tapping a row still opens AccountWithdrawDetailActivity.